The XML request builder's public methods are named after the serializer's calls: startTag, endTag and writeElement. Callers building payment request bodies should instead read in terms of elements being opened, closed and added. The methods should be renamed to match, with no change in output.

Today XmlRequestBuilder exposes three fluent methods. startTag calls serializer.startTag with the builder's namespace. endTag calls serializer.endTag the same way. writeElement writes a start tag, the value's toString text and an end tag, but only when the value is non-null, so a null omits the element entirely. The names just echo the underlying serializer, and writeElement doesn't sit well beside the other two. I'm renaming them to openElement, closeElement and addElement. addElement keeps the same null-skip behaviour and now calls the renamed open and close methods internally.

This is a pure rename. Namespace handling, the fluent return of this, and the IOException signatures all stay the same. Every caller of the old names elsewhere in the project has to be updated, and those call sites still need a look. A test should pin down that addElement with null writes nothing, that a non-null value produces open tag, text and close tag, and that nested open/close output is unchanged.